When a setup hook installs a current effect that isn't one of the listed effects, switching to another effect in the multi-effect menu crashes instead of switching. Switching should work from any current effect, and selection checks should not throw on out-of-range child indices.

In the switch routine, a non-null currentEffect sends us into the animated path. That path calls effects.indexOf(currentEffect) and then items.get(idx). If a setup hook made currentEffect outside the effects list, indexOf returns -1 and items.get(-1) throws. The existing comment treats a non-null current effect as always animatable, which is not true in that case. The fix is to choose the animated path only when effects.contains(currentEffect). Otherwise the code falls through to the other branch, which I expect replaces the effect at once. I still need to confirm that branch sets currentEffect directly. I also need to update the comment to explain that an effect outside the list has no preview item to animate from.

The child-selection check has a related gap. It rejects c >= effects.size() but not negative c, so effects.get(c) would throw. Adding c < 0 makes it return false for that input.

Tests should check three things. Switching away from an effect outside the list must not throw, and the new effect must become current. Switching between listed effects must still animate. The selection check must return false for a negative index.